In the WeChat Pay plugin tests, the check for whether WeChat is installed is written out in full three times: a bridge call to "WechatPay"/"isInstalled" with an empty JSONObject, then digging into data.installed. The repetition makes the assertions long and hard to read, and any change to the response shape has to be fixed in each place. The tests should state their intent plainly and keep the lookup in one spot.

Today withoutWeChatPayIsRejected and payWaitsForWeChatsResult each repeat the same chain: page.call("WechatPay", "isInstalled", new JSONObject()), then getJSONObject("data").getBoolean("installed"). It appears once in the first test, after the rejected pay. It appears twice in the second test, once right after installWeChatStandIn is called and before the loop, and once after the loop over results. Nothing is broken. The problem is noise: the assertion wraps a long expression, and the point of each check, whether WeChat counts as installed right now, gets lost in the JSON plumbing. I'll move the expression into a private static helper in the test class that takes the PageBridge and returns the boolean. It throws Exception, because the JSON accessors and page.call may throw and the tests already declare it. The call sites then become assertFalse/assertTrue on that helper.

I'm keeping it a plain static method rather than a field or a setup step, because the value has to be read fresh at each point. The second test expects false before any pay and true at the end, so caching would be wrong. Behaviour and expectations stay exactly as they are, with the same false, false and true checks. If the response shape of isInstalled ever changes, only the helper needs updating. The test names and the rest of each test are untouched here.